The video call screen's view model keeps its active flag private, so the code that applies room events to the call state cannot read or change it. The call state should be able to follow the active flag, and events should still be applied in order.

Right now RoomViewModel holds `active` as a private MutableStateFlow that starts at true, plus a public `roomState` that starts at RoomState2.Disconnected. Its init block launches in viewModelScope and collects `events.flow` with a RoomStateCollector built from the view model itself. That collector is the piece that turns events into new `roomState` values, and it probably needs `active` too. Because the field is private, it cannot reach it. I could add getter and setter methods, or hand `active` to the collector as a second constructor argument. Simply making the property public is smaller and keeps the collector taking only the view model. The cost is that any caller can now write to the flow, not just read it. I accept that, but I still need to check whether anything besides the collector should be allowed to write.

The collection should also call `collect` on `events` directly rather than on a `.flow` member. That only compiles if `events` is itself a Flow, so I need to look at its declaration and make sure it matches. Collection stays inside viewModelScope, so it still stops when the view model is cleared, and events are still handled one after another. A test should feed events in sequence and check that `roomState` moves through the expected states in that order. It should also check that the collector sees `active`, and that nothing is collected after the view model is cleared.